The phone screens test resolves and taps views its own way, so it cannot use the id-name forms StartApp already understands, such as idName#N for a list item, idName~DP for a drag, or a showing dialog's views first. The test helper should accept those same forms, so that the two stay in step.

Today touch in PhoneScreensTest handles "ANSWER" by spelling the parent answer. Otherwise it looks the string up as a resource id and finds the view under StartApp.root. If that fails it falls back to UserSteps.tap by text, and if it succeeds it clicks through UserSteps.takingTaps. That duplicates StartApp.clickIfShown, which already covers the #N and ~DP suffixes and prefers a showing dialog's views. Because getIdentifier gets the whole string, suffixed names never resolve as ids and wrongly drop to the text tap. I will make clickIfShown package-visible rather than copy its parsing, call it, and assert its result with idOrText as the message.

Both branches then end in one UserSteps.idle call. I still need to check that clickIfShown also taps plain text, as the old fallback did, or tests that pass text labels may break. A test should cover one list item by #N, one drag by ~DP and one text label.